The class for one member of a phone conference is named ParticipantInfo2. The name says nothing about what the class holds, and the "2" suffix suggests some first version that readers go looking for. The class should be renamed to ConferenceParticipant, and everything that uses it should follow.

The participant class wraps a ConferenceParticipantProto. Its doc comment describes it as a conference member: its member id, whether it is the user or a moderator, and its SIP entity. Yet its name, ParticipantInfo2, hides all of that. ParticipantEvent keeps one of these as a nullable field. It builds it from the event proto only when hasParticipant() is true, and returns it from getParticipant(). This is a pure rename. The behaviour stays the same, including the null case when the proto has no participant.

I rename the class and its constructor to ConferenceParticipant, matching the proto it wraps. Then I update the field type, the constructor call and the return type in ParticipantEvent. CmmSIPConferenceManager imports the class and uses it in getDisplayName and findParticipant, so those signatures change as well. The parameter name participantInfo2 can stay for now. Any other references across the project still need a search, and a successful compile is the main check.